When the server has no consent forms waiting for a patient, the app still treats their consent as inactive. Also, if the consent check fails at start, for example because the server is unreachable, it is never tried again. A patient with nothing to sign should be marked as consented, and a failed check should run again when the patient comes back to the home screen.

In LoginRepository, when the stored consent status is UNDEFINED, the code calls syncConsentStatus(token) and maps the result. The map evaluates `it.isNotEmpty()` and throws the value away, then always returns INACTIVE. So an empty list of pending forms leaves the patient inactive. The fix is to return INACTIVE when the list has items and ACTIVE when it is empty. The other branch, which passes a known status through with Single.just, stays as it is. I will add an `isConsentActive()` assertion to the existing test, where the main screen starts unsigned and reaches home, to pin this down.

The second need is the retry. If the first check errors, the home screen probably does not ask again, so the status stays unknown. I still need to look at how the main view model and home destination trigger the check and what they do with a failed one. To test this, startMain gets a hook that runs just before MainActivity is built. In it I stop the backend, so the first check fails. I wait until isConsentSyncing goes false, then restart the backend on the port taken from AppBackend.baseUrl. I navigate to the profile tab and back to home, then wait for flagConsentFormStatus to be set. The test should assert that it is ACTIVE and that userAuth reports consent active. This covers both the recheck and the empty-list mapping.